The multi-inline-select cell editor's view model, along with the other interface cell editor view models, is probably not reaching Hilt's view model factory. Their Hilt module bindings are not marked for Hilt's view model map, so the factory may fail to find or create them. These editors should resolve their view models correctly.

Today MultiInlineSelectInterfaceCellEditorViewModel_HiltModules binds the view model into a map with @Binds, @IntoMap and @LazyClassKey. A companion @Provides method returning true contributes the same class key to a second map. Neither binding carries the qualifier Hilt's internal view model factory probably looks up, so these entries likely land in plain unqualified multibound maps. The factory would then never see them, and creating the view model through Hilt would fail. I am adding @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the key provider, and importing it from dagger.hilt.android.internal.lifecycle. Keeping the existing LazyClassKey keys and the method shapes keeps the change small.

The same fix is needed in the sibling modules for the Date, Rating, Lookup, Checkbox, Formula, Number, Computation, Barcode, RichInlineText and SingleInlineSelect editors. Each should pair the two qualifiers the same way, because a mismatch between the key set and the map would probably still break lookup. A test should obtain each editor's view model through the Hilt factory and check that it is created without error.